The projected tour screen still calls its web services with plain http addresses: the district, taluka and place lookups and the final tour submission. The rest of the app is moving its endpoints to https, and this screen should follow so that every request it makes uses https. The paths, parameters and response handling should stay exactly as they are. Otherwise the screen may fail to load its dropdowns or submit tours wherever cleartext traffic is refused, and it will be out of step with the rest of the app.

This activity makes four network calls, each with a hard-coded http URL on the same tour service host. Three are Volley requests built as a CustomRequest with Request.Method.POST and put on AppController's request queue. They fetch the district list, the taluka list keyed by dt_id, and the place list keyed by tt_id. The fourth sits inside a background task and calls networkUtils.getNormalResponce to post the projected tour, then reads "Sucess" from the JSON reply. The only problem is the scheme. The paths, the trailing question marks, the parameters and the listeners are all fine.

One option is to pull the base URL into a shared constant. Every other screen in this effort, though, keeps its URLs inline and just swaps http for https, and they point at different hosts. A constant touched only here would be an odd one out. So I'll change the scheme in place in all four strings and leave everything else untouched, including the odd "?" endings and the "Sucess" key the server returns. That keeps the change mechanical and easy to review next to the others. I still need to search this file for any other http string, such as an image or report link, that the four obvious calls don't cover.

The risks sit outside the strings. The server must actually answer on https at these paths with a certificate the device trusts. Also, networkUtils.getNormalResponce and CustomRequest probably need no change for https, but I should confirm they don't force a plain HTTP client. Any network security config or cleartext allowance in the manifest still needs a look once all screens are converted. A test should show that the district, taluka and place spinners fill in a chain and that submitting a tour still returns a parsed "Sucess" value, all over https.